Calls to the fade-in and fade-out helpers pick the slide direction with a bare number: 0 for sliding along X, 1 for sliding along Y. Someone reading MainActivity, or any other screen that animates views, cannot tell what that argument means without opening the helper. The calls should say the direction by name so the animation code reads clearly and is harder to get wrong.

In MainActivity, the changed-club banner and connectionLayout run `AnimatorHelper.fadeOut(..., 500, 4000, 0, 0f)` when the workouts destination is reached after a favourite-club change. The back-online notice and connectionLayout run `fadeOut(..., 100, 2000, 0, 0f)` when the connection returns. In both places the literal 0 in the direction slot means "animate from X". Elsewhere 1 means "from Y", for example in ClassDetailsFragment and TrainingFragment. Nothing in the call says which is which, and a typo would still compile. I'm referring to the helper's named constants, `AnimatorHelper.ANIMATION_FROM_X` and `ANIMATION_FROM_Y`, and not adding comments at each call site, because the names stay tied to the values the helper actually checks.

Behaviour has to stay exactly the same. That only holds if `ANIMATION_FROM_X` equals 0 and `ANIMATION_FROM_Y` equals 1, so I'll confirm both in AnimatorHelper. I leave the delays, durations and the trailing 0f alone. Every other caller gets the same replacement, including LandingFragment, PromosRecyclerAdapter, ClassDetailsFragment and TrainingFragment, so no bare direction literal is left. A test would pin the constants' values and check that fadeOut with `ANIMATION_FROM_X` still ends with the view faded out after the given delay.